The transaction list adapter still creates and reads its row holders through OperationDoubleHolder. Rows should use the row-holder type meant for transaction rows, so the adapter's view-reuse code, its tag cast and its doc comment all name the same holder. Other list adapters are being brought in line as well.

OperationDoubleAdapter inflates adapter_operation_double when convertView is null. It builds an OperationDoubleHolder from the new view and stores it with setTag. On every call it casts getTag() back to OperationDoubleHolder and calls bind(rowItem, position). The wanted holder is TransactionViewHolder. It is probably built from the row view and exposes bind with the same arguments, so the adapter only needs to switch type names. The construction, the setTag call, the cast and the class comment must change together. If they do not, a view inflated under the old type and cast to the new one would throw a ClassCastException on reuse.

I am not adding an adapter for the sibling holder. The adapter already hands row binding to the holder, so changing the holder type keeps the recycling logic as it is. I still need to check whether other code refers to OperationDoubleHolder and whether TransactionViewHolder binds every view in this layout. A test should show one list with recycled rows and check that each row binds the correct TransactionDetails at its position.